The once-card consume dialog filters the member's card projects down to the ones matching the current member, but then ignores that filtered list. The project dropdown, the lookup behind it, and the shop name and balance shown at first all come from the full, unfiltered list. A member can therefore see and pick projects that are not theirs. If nothing matches, the dialog should say there are no projects instead of offering an empty or wrong list. Pressing confirm with nothing selected should show the "please choose a project" message, not fail.

Right now the dialog builds memberOnceCardProjectEntities by filtering javaList with MemberSynchronized.isMatch. Inside the same branch, it then fills map, builds the JOption array, and sets txtShopName and jtfBalanceNumber all from javaList. The filtered result is computed and then never used for anything visible. The "no projects" message is tied only to javaList being empty, so a list where nothing matches still fills the combo with other members' projects. The combo items, the map keys (projectCode + "_" + initShopId) and the first-entry defaults all need to come from the same filtered list, so that a selected value always resolves to an entity the member really owns.

I'll end the javaList check right after the filtering step and open a separate check on memberOnceCardProjectEntities. That check drives the map, the options, setSelectedIndex(0) and the first-entry shop and balance. The existing else branch then shows "还没有项目，快去办理次卡项目" both when nothing was loaded and when nothing matched. Calling get(0) is only valid because the list is known to be non-empty inside that branch.

When the list is empty, the combo probably gets no model set. getSelectedItem can then return null, and btnConfirm currently calls getStringValue on it directly. I'll treat a null option as a null value so the existing isEmpty check shows the "please choose a project" message. The same pattern exists in the sibling dialog class and needs the same treatment, keeping its untranslated strings as they are.

A test should load a mix of matching and non-matching entities and check two things: only matching entries appear in the combo and map, and the first matching entry's shop and balance are shown. A second test with no matches should expect the no-projects message, then press confirm and get the selection prompt without an exception.